Receiver and parameter null checks across the app go through `r_2.f` from `app.collections`, a helper whose name says nothing about its purpose. Readers can't tell at a glance that these are null guards. The code should use the standard, self-describing Kotlin null-check call everywhere, starting with `fromMenuItem`.

In `fromMenuItem`, the first statement is `r_2.f(menuItem, "<this>")`. It guards the receiver before `getType()` is read. The same opaque call appears in the POI analytics event constructors, `DatabaseUpdateCheck`, `LiveDataExtensionsKt.refresh` and `NavControllerExtensionsKt.tryNavigate`. The name `r_2.f` is unclear, so each use reads like a mystery. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and keeping the same argument and message string, here `"<this>"`. That choice names the intent directly, and Kotlin already uses it for this purpose, so I see no point in keeping a local alias. I'm not removing the check itself, because the receiver still needs guarding.

In each file, `app.collections.r_2` gets dropped and `kotlin.jvm.internal.Intrinsics` gets imported. I'll sweep the remaining files that call `r_2.f`. Once none are left, `r_2` may be removable, but that still needs a look. One thing to confirm is that `r_2.f` threw the same kind of exception on null. A test should pass null to `fromMenuItem` and assert the exception, and its message should name `<this>`.